The SS number issuance form has address fields (Metro Manila province, province, municipality or city, barangay with postal code), but the issuance screen has no way to load their choices. Its view model can verify, submit and look up countries, but it cannot fetch the address lists. The member screens already fetch these same lists. The issuance flow should expose those address look-ups too, so an applicant can pick province, then city, then barangay and postal code on the form. Without that, the address section cannot be filled in and the member data step cannot be completed.

Right now SsNumberIssuanceViewModel holds only an SsNumberIssuanceRepository. It exposes the error message, the country look-ups, and the verify and submit calls such as ssnumSubmitdata. Nothing gives the new SSNumberIssuanceActivity a way to ask for Metro Manila provinces, provinces, municipalities for a province, or barangays and postal codes for a city. The member screens get these through UserMemberRepository, which has getMetroManilaProvinces, getProvinces, getMunicipalities and getBrgyPostalCd. Each of these takes a token, and the last two also take a parent code.

I could copy those calls into SsNumberIssuanceRepository, but that would give me two copies of the same SOAP requests and the response parsing to keep in step. Instead I'll have the view model build its own UserMemberRepository from the application context, the same way it builds the issuance repository. I'll keep it as a public field named addressRepository, with a comment saying these are the member screens' calls. Then I'll add four thin methods that hand back the repository's LiveData as it comes, returning MetroManilaProvincesResponse, ProvincesResponse, MunicipalitiesResponse and BrgyPostalCdResponse. The token is passed in by the caller; the activity holds a LOOKUP_TOKEN constant for it. Whether UserMemberRepository relies on anything member-specific, such as a logged-in session, when it is created outside the member screens still needs a look. The issuance applicant has no member account yet.

Some cases need care in the caller. It should request municipalities only after a province code is chosen, and barangays only after a city code. Failed or empty responses have to surface somewhere, and I should check how UserMemberRepository reports errors compared with getErrorMessage. A test should pin down that each view model method forwards the token and code unchanged and returns the repository's LiveData. It should also check that building the view model creates both repositories.